On the "my comments" screen, when the server answers with an error status, the app gets stuck. On the first load it crashes on the empty response. On refresh or load-more it shows the error but leaves the pull-to-refresh spinner and the loading indicator running. Every server-error path should report the error and then end refresh and loading cleanly, so the user can retry.

In MyCommentPresenter the first callback takes response.body() and calls getData() on it with no null check. Retrofit leaves body() null for a non-2xx status, so a server error there throws a NullPointerException. The two later callbacks do check for null. They call showDataError("服务器错误") and haveDataNoNetWork(), then return early. Their own comment says the early return comes before refreshSuccess and dismissLoading. That return is the cause: the refresh header and the loading dialog are never closed. I could wrap the whole body in a try/finally, but the callbacks already use early-return guards. The smallest consistent fix is to add the same null guard to the first callback and have each guard call the cleanup methods itself before returning.

The first callback only ever called refreshSuccess on success, so its guard shows the error and calls refreshSuccess. The other two also call dismissLoading, and I update the comment to match. I still need to check whether onFailure already ends refresh and loading. A test should feed each callback a response whose body() is null and verify that showDataError, refreshSuccess and, where relevant, dismissLoading are called on the view with no exception. It should also confirm that showDataComment is never called.